The VPN server helper is not usable from the Java side of the app. Java screens cannot read or set its connection status or protocol choice as plain fields, or call its server-name and connect functions statically. It also does not build against the project's real context, property-store and status classes. It should build, be callable from Java, and persist the chosen server host.

Today VpnServerHelper imports AppContext, AppState and ConnectionStatus from vpn.engine and vpn.sdk, and those probably do not resolve in this project. The context used for the current profile and for starting shadowsocks is the class at g.a.a.a.a, whose name is unclear. The store is lib.vpn.sdk.PropertyStore, and its store field is an MMKV instance. ConnectionStatus lives at g.o.a.f. I keep the old local names as import aliases, so the body reads the same and only the import lines move. MMKV writes strings through putString, not a generic put, so connect() writes "server_host" with putString. The host is still stored before either start path runs.

The callers of this object appear to include Java, given the Java helpers around it. A Kotlin object otherwise forces Java to go through INSTANCE and getters and setters. So I mark status and useLocalProfile @JvmField, and getServerName() and connect() @JvmStatic. App gets the same treatment in its own file. I also document that useLocalProfile picks shadowsocks when true and OpenVPN when false. A test should check that connect() leaves "server_host" in the "vpn_sdk" MMKV file equal to getServerName() for both values of useLocalProfile.